The Job constructor's last parameter is misspelled as requiredTempOutoutFolders, while the field it fills is spelled requiredTempOutputFolders. The typo turns up in IDE hints and generated docs and makes the code look careless. The parameter name should match the field.

The Job constructor takes a list parameter named requiredTempOutoutFolders and assigns it to this.requiredTempOutputFolders. The code runs correctly, but the parameter name has "Outout" where it should have "Output". That mismatch shows up wherever parameter names are visible and makes it harder to see that parameter and field are the same thing. A similar "lov" for "low" typo sits in the BetweenExpression constructor, so I'm fixing both while I'm at it.

The fix is to rename the parameter and its single use in the assignment. Java callers pass arguments by position, so nothing outside the constructor has to change and behaviour stays the same: the list is still stored by reference, as the existing comment says. I'm keeping this to a rename, not copying the list, because copying would change the documented getter semantics. No new test is needed beyond the code still compiling and existing tests passing.